The single-argument callback classes, DispatchLambda among them, implement an unclear local interface with a method `l` and return an unclear singleton `t13.a`. This keeps them from being passed straight to Kotlin code that expects a standard one-argument function. They should implement Kotlin's own function type and return Kotlin's unit value. That gives them a recognisable contract and lets them interoperate directly.

DispatchLambda implements `jm0` and overrides `l(Object)`. It switches on `tag`: tag 0 places measurables through PlacementScopeBase.i, tag 1 calls SettingRows.a0, and any other tag calls NodeUpdater.Z. The tag 0 branch ends with `t13.a` as its result. From how it is used, `jm0` looks like a one-argument function interface and `t13.a` looks like a unit value, probably standing in for `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I will implement `Function1`, rename `l` to `invoke`, and return `Unit.INSTANCE` in the placement branch. That ties the class to the real Kotlin contract, not to a lookalike.

The switch bodies for tags 1 and default keep their logic. This has to be a coordinated sweep. TaskLambda (both copies), ViewCallback, CircularProgressDrawer and ListContent get the same treatment, including `jm0` parameter and cast types. Any caller that still invokes `.l(...)` on these objects also needs a look, probably including TaskLambda case 6's `block.l(scope)`. A test should check that invoking tag 0 places each measurable and returns `Unit.INSTANCE`.